Callers of the plugin-view registries are out of step with the registry API. The registries now expose one naming for checking whether a plugin is known, registering from a class loader or a directory, and clearing everything. PluginManager, PluginEditorKit and CSSEditor still call older method names, so they no longer line up with the registries and the build breaks. All callers should use the current registry vocabulary so the project compiles again. Plugin behaviour must stay as it is.

In PluginManager, `isPluginViewInstalled` calls `pluginViews.containsPlugin`. `registerPlugins` loops over `classLoaders` and calls `registerFromClassLoader` on `pluginViews`, `sppluginViews` and `editorPlugins`. `registerPluginsFromPluginsDir` calls `registerFromDirectory` on the same three registries, and `deregisterPlugins` calls `deregisterAll` on them. The registry names are now `hasPlugin`, `registerRemote`, `registerFromDir` and `clearAll`, and these calls have to follow. I could add compatibility aliases on the registry side instead. But PluginEditorKit and CSSEditor are being moved to `hasPlugin`, `loadPluginClass` and `registerFromDir` as well, so one vocabulary across all callers is cleaner than keeping two. This is a pure rename. The registration order and the fact that each loader and each directory goes to all three registries stay the same, including the comment that explains that symmetry.

I need to make sure no other caller still uses the old names. The shared `com.zalbenix.net.PluginRegistry.registerFromDirectory` call in CSSEditor is a separate static API and stays unchanged. It is worth a quick check that `hasPlugin` keeps the same semantics as `containsPlugin`. PluginEditorKit relies on that when it returns type 4, because case 4 of `createViewOfType` expects to find a view. A test should pin down that `isPluginViewInstalled` is true after directory registration and false after `deregisterPlugins`. It should also check that loader-based registration fills all three registries.